Other pages such as the cloud-space file picker and the contact card picker can open a chat and hand it cloud-space files or a name card to send. Today the chat only acts on handed-over text messages and silently ignores files and cards, so nothing arrives. Handed files and a name card should land in the conversation once it opens. Files the members can already open should go at once. Private files should arrive as a copy in the conversation's own space, and a failed copy should be reported with its reason. A name card should show the person's name and id.

When the chat opens, it reads one extra, "send_messages", and starts a "send_messages" thread that runs SendMessagesRunnable over it. Nothing reads "send_spaces" or "send_namecard", so those intents drop their payload. The fix is to read both extras at the same point. Each extra is null-checked, so a chat opened without them behaves as before. Each one that is present leads to a send.

I post these sends to uiHandler instead of starting a worker thread the way the text path does. Sending a space file may mean a server-side transfer. The space module's transferDentries takes the Activity and reports through a listener, so the UI thread fits it better. Posting also lets onCreate finish first, so currentConversation and the senders exist when the runnable runs. The spaces runnable also needs the "ctrl_id", "from" and "to" extras, which the picker probably sets for its transfer source, so I pass them along with chatMsgSender. The card runnable only needs the sender, which now has a send(Object) that builds a card message with namecard_uid and namecard_name.

Files are split by SpaceInterface.isDirectSend: privateTag 1 must be transferred, and anything else is sent as it is. I keep two queues on the activity, directSpaceQueue and transferSpaceQueue, because transferDentries drains a LinkedList with pollFirst. Both fields start null, so the runnable probably has to create them. I also add isSenderReady, which for now just returns isChatReady, so the posted runnables have a named check to call before sending. Making that check stricter can happen there later. The two new runnable classes still have to be written, and whatever org-chat rule they apply needs a careful look.

Tests should pin down three things. In the group conversation "g:30001", the open file goes first as "s1/f1", then the card with "Carol Wu" and "20004". The private file arrives last as a copy matching "cs\d+/\d+", not "s1/f2", and keeps fileType "pdf". In an org chat like "20001:20002", a private file is sent at once with orgId "0". A failed transfer is shown to the user with its reason.